When a style that isn't on disk yet (for example "Peach") is tapped in the camera's style list, the download finishes but the applied style can lack its downloaded sticker. A finished download should always leave the item holding the sticker, so the applied style renders with it.

Right now `downloadStyle(item, listener)` downloads into `item.styleModel`. On success it copies `model.getCurrentSticker()` back into `item.downloadStickerModel` by hand. That only covers this one entry point. The item's `style` getter hands out a fresh `StyleStickerModel` copy for the renderer, and a download that binds its sticker to such a copy probably never tells the item. So the sticker stays on a throwaway model, and the applied item has none. Patching each caller the same way would be fragile.

Instead I want the copy the `style` getter builds to report every `bindSticker` back to its item through a callback on `StyleStickerModel`. With that in place, the manual copy in `downloadStyle` is redundant, and that method becomes a plain pass-through to the listener. I still need to confirm that `item.styleModel` reaches the item through that hook as well. A bind of null also reaches the item.

The camera click test should wait until the current style id becomes 7001. It should then assert that the current item's `getSticker()` is not null.